The lead info screen opened from lead history leaves the Notes field empty even when the lead has notes. Saving an edit from that screen drops the lead's average electricity bill, so the reloaded history no longer shows it. Each info screen also keeps listening for "lead details updated" events after it is closed, so closed screens pile up as listeners. The screen should show the stored notes, keep the bill through an edit, and stop listening once it is destroyed, so that edits do not lose data.

`LeadInfoActivity` registers itself with `LeadDetailsUpdatedObserver` but never calls `deleteObserver`. Every opened screen therefore stays attached to the shared observer after it is gone. I'll override `onDestroy` to remove `this` before calling super. That is the natural counterpart to the registration and needs no change to the observer itself. `setLeadInfoOnView` fills the name, address and product fields from the Intent's `LeadModel` but skips notes. I'll set `notes_text` through the same `setTextOnEditText` helper.

The model built for saving reads notes back from the field. It takes `userId` from the Intent model, but nothing carries `avgElectricityBill`, so the update sends the bill empty. Editing the screen has no input for the bill, so I'll copy it from the Intent model the same way `userId` is copied and widen the comment to match. Notes need no such copy, because once they are shown they round-trip through the field.

In `LeadHistoryTest` the J12 test now taps the first verified row (Omar) instead of the second. That lead probably carries notes and a bill in the fixture, which the old row may not. The test should check that "Owns the house." appears in `notes_text`. For the listener leak, I'll count observers, build a second `LeadInfoActivity` from the same Intent, set it up and destroy it, and assert the count is unchanged. After the save, the reloaded history row 0 should have city "Peoria", the same notes, and a bill of 150.